After a page load error in the game menu web view, the next page start behaves as if nothing went wrong. The wrong message gets sent and the loading state is not reliably cleared. The view should remember that an error happened and clear its loading state when a page finishes, so the right message goes out after an error.

Right now onReceivedError calls view.resetPageState() just before it loads the localized error_nojacket.html page. onPageStarted then calls GameMenuWebView.access$1000(view) before it decides which message to send, and onPageFinished calls access$1400(view). Those accessor names are unclear about what they touch. The branch in onPageStarted depends on whether an error happened. Because the error handler resets the state instead of recording the error, that check probably never sees it. So the error page's own start is treated as a normal start and sends the no-error message.

I'll have onReceivedError set view.pageErrorOccurred = true and onPageFinished set view.pageLoading = false directly. I'll also drop the accessor call in onPageStarted, which probably cleared or overwrote that state before the check could read it. This means GameMenuWebView has to expose those two fields to this client, and whatever clears them for a fresh navigation needs a look. The existing comment in onReceivedError talks about resetting flags, so its wording should be checked too. A test should load a failing URL and check that exactly one message is sent, only after loading stops, and that it is the error-case message. It should also check that a normal load still sends the other message on every page start.